The null-check helpers in Intrinsics are going by their new names across the camera code: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. TabAddAction still calls the old requireNonNull. It should use the new name with the same behaviour, so the codebase uses one consistent set of helpers.

In TabAddAction, the superClear branch and the default branch read values out of CameraConstants: falseValue, isoValue and zeroValue. Each one passes through Intrinsics.requireNonNull before it is cast to Boolean, Number or String. The check is there so that a state with no value yet fails loudly, not later as a confusing cast error. Other classes in the same sweep, such as ExposureDecreaseAction, TouchHandler and CameraInfoDumper, are moving to the checkNotNull family. This file has to follow so every call site uses one name.

I'm doing a straight rename at the three call sites. I'm not swapping in Objects.requireNonNull or an explicit null test, because the rest of the code goes through Intrinsics and the meaning stays the same. The old method names probably go away, so I still need to search for any remaining requireNonNull, requireParameter or requireExpression call sites.

A test should pin down that a null value still throws. A false superClear value should still skip that branch.